Several click actions in `ComponentAction` go through a helper class in the map SDK's package, `com.amap.api.col.s.a0_2`, whose name and purpose are unclear. It is used to open the shop-around detail page and to start one-key login when no authorization is stored. App navigation and login should not depend on an opaque class inside a third-party package. A map SDK upgrade could change or remove it, and readers cannot tell what it does. The wanted result: the same page opens with the same extras, and signed-out users get the same one-key login prompt, with the code reading plainly.

Today the shop-around action builds an ARouter postcard for "/app/shopAroundDetail" with the spu code and the station code. It then hands that postcard to `a0_2.p` along with two key/value pairs: "SHOP_AROUND_DETAIL_FROM_PAGE" to `pageFrom` and "SHOP_AROUND_DETAIL_FROM_SOURCE_COMPONENT" to `sourceComponent`. From the call shape, `p` probably attaches those two strings and navigates. In five other branches, an empty "AUTHORIZATION" value from MMKV leads to `a0_2.n(context, OneKeyLoginUtils.instance)`, which I take to be the one-key login entry. A few other files do the same: `CalendarAnimEndListener` and `CalendarAnimFeedbackView` call `n` the same way, and `ActionDispatcher` passes `OneKeyLoginUtils.loginListener` instead of `instance`.

The real problem is where the logic lives. It sits in a class with an unclear name under the map SDK's package. Nothing at the call site says what it does, and it ties our navigation and login to a dependency we don't own. I want each call site to state its intent directly.

For navigation, the fix is to finish the ARouter chain in place. I add two more `withString` calls with the same keys and then call `.navigation()`. That should match what `p` likely did, but I still need to check that `p` had no other side effects before I rely on that. For login, I can call `OneKeyLoginUtils.isPreGetTokenResult` with a callback that creates `OneKeyLoginHandler(context, 0)` and invokes it with the result. That runs the pre-check and then the handler. I considered keeping a small local helper in place of `a0_2`, but that would just move the opacity somewhere else. One explicit line, written the same way in every file, is easier to search for and to review. I still need to confirm what the `0` argument to the handler means, and whether dropping the separate `loginListener` in `ActionDispatcher` loses any behaviour.

The existing edge cases stay as they are. `getString` can return null, and `?: ""` treats that the same as a missing key. Each branch reads the authorization once and then checks `isEmpty` and `isNotEmpty` on the same value. So exactly one of two things runs: the login pre-check, or the tracking/sheet/event path. A signed-out user never fires `trackView` or `trackClickEvent`. In the shop-around action, the `as String` casts on `secondValue` and `fourthValue` are unchanged, so a wrong type fails exactly as it does now.

Other changes follow from this. The `a0_2` import goes away and the handler import comes in. The comment that says "only a0_2.n runs" needs new wording, and so does the similar comment in `CalendarAnimFeedbackView`. The other files that use `a0_2.n` should switch at the same time, so nothing still calls into that package. After that, I should search the project for any remaining references.

A test should check two things for the shop-around action. First, that a postcard is built for "/app/shopAroundDetail" with all four extras under the exact key names. Second, that it is navigated. For the login branches, the test should show that an empty or missing authorization triggers `isPreGetTokenResult` and skips tracking. It should also show that a non-empty value skips login and still tracks or opens the sheet as before.